The ad view class is full of bare numbers where the Android framework has named constants. Visibility is set and compared with 0, 4 and 8, permission results are checked against -1, an SDK level is compared with 19, and the dp-to-pixel helper passes 1 as its unit. Anyone reading or reviewing the class has to remember what each number means, and mistakes are easy to miss. The class should read in terms of the framework's own names, and its runtime behaviour must stay exactly as it is. The same cleanup is being applied to the sibling activity classes.

The class manages two WebViews and swaps between them. The constructor hides the second one with `setVisibility(4)`. `setupWebView` shows or removes a view with 0 or 8, and `switchWebViews` hides the current view with 8 and shows the other with 0. `adgViewVisible`, `adgViewGone` and `onWindowVisibilityChanged` compare `getVisibility()` and the incoming `visibility` argument against 0 and 8. The permission checks test `checkCallingOrSelfPermission` against -1. The database path is set only when `Build.VERSION.SDK_INT < 19`, and `dpToPx` calls `TypedValue.applyDimension(1, ...)`. All of it works, but none of it says what it means.

Each literal has a framework name. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. -1 from a permission check is `PackageManager.PERMISSION_DENIED`. SDK 19 is `Build.VERSION_CODES.KITKAT`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. These are all compile-time constants with the same values, so replacing them leaves the compiled comparisons identical. That is why I'm doing a straight substitution and not reworking the logic. I'm also keeping the permission checks in the form "not equal to denied" and not switching them to "equal to granted". The two forms agree for the 0/-1 pair that the platform documents. Changing the form is a behavioural decision that this cleanup shouldn't take on quietly.

`switchWebViews` has an odd shape. It keeps a local `other = 1` and computes the inactive index in two different ways, `currentIndex == 0 ? 1 : 0` and `currentIndex != 0 ? 0 : other`. Both give the index of the view that is now hidden. I'm only renaming the visibility values there and leaving the index arithmetic alone. Simplifying it is a separate change and would be harder to review alongside this one.

For the new names to compile, `android.view.View` has to be imported, since the class extends `FrameLayout` and no `View` import is visible in the current import block. `PackageManager` also has to resolve. I need to check the import list for it and add it if it's missing. The other files in this cleanup get the same treatment. `AdSetupTask` gates `setLayerType` on `Build.VERSION_CODES.HONEYCOMB` instead of 11, which also needs `Build` imported there. `ADGVideoView` uses `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams.FLAG_FULLSCREEN` flag, `Color.BLACK`, `Gravity` constants, `MATCH_PARENT` and `Configuration.ORIENTATION_PORTRAIT`. `ADGClickWebView` switches to `Window.FEATURE_NO_TITLE` and the layout-param size constants. Both of those need the matching imports.

One edge case is worth a moment. `onWindowVisibilityChanged` receives the window's visibility, and I compare it with `View.VISIBLE`. That is the correct constant for that callback, so the condition means what it always meant: reload or resume only when both the view and its window are visible. The KITKAT check is still strictly less-than, so `setDatabasePath` still runs only on levels below 19.

No behaviour should change, so tests should confirm that. The useful checks are these. After construction, the first WebView is visible and the second is `INVISIBLE`; `setupWebView(false)` sets `GONE`, and the later constructor call then sets it to `INVISIBLE`. After `switchWebViews`, the previously current view is `GONE`, the new one is `VISIBLE`, and `currentIndex` has flipped. `adgViewGone` followed by `adgViewVisible` round-trips the container's visibility. `dpToPx` returns the same pixel values for a known display density as before. If those pass and the build compiles with the new imports, the cleanup is done.